The code that loads CaptureCache has redundant explicit casts. It casts the stream returned by context.openFileInput to InputStream even though that value can already be assigned to an InputStream. These casts add noise and trigger lint warnings. The cleanup should leave behaviour unchanged.

When CaptureCache is loaded, the result of context.openFileInput(filename) is cast to InputStream on both branches of the decode check. The decode branch opens the stored file, deletes any leftover filename + "_" copy and later reopens that underscore file without a cast. So the compiler already accepts the return value as an InputStream, and the two casts are redundant. A few other classes have the same kind of noise: a Set cast on keySet() and temporaries that are returned immediately. I'm clearing those up in the same sweep.

Dropping a cast that only widens to a supertype changes nothing at runtime. The streams, the deleteFile call and the parsing into result.shadows all stay as they are. There is no edge case to handle. A test only needs to confirm that loading still works in both the decoded and plain modes.